When a view definition XML fails to configure, the failure is lost. `ViewDefinitionConfigurationApp.main` ends normally, the exception is discarded, and `DataConfigurerApp` ignores the names of the failed files. A broken file therefore looks like a successful run. I want the run to name the failed files once the other definitions have been configured, and not end normally, so that operators notice.

Separately, an `organizationType` column, as in `scholarship_organizations`, should probably be recorded as the `OrganizationType` enum when table details are updated. That way searches over it behave like the other enum columns.

Today `inserViewDefinitions` loops over the view definition files. It calls `configureSQLView` for each one, catches any exception and drops it, and only adds the file name to a list that it returns. `main` throws that list away, and so does `DataConfigurerApp`. The other configuration apps have similar gaps. `DataConfigurerApp` only prints `readXmlFile` failures, and it waits for its pool jobs for just ten minutes. `SearchResultViewConfigurationApp.restore` ignores which views were not updated. The common cause is that every failure path ends in a catch block that records nothing a caller acts on.

I don't want to rethrow inside the loop. That would stop at the first bad file and leave the later definitions unconfigured. Instead, I'll keep collecting and have `main` throw an `IllegalStateException` with "Not configured: " followed by the list once the loop is done. I'll also print the stack trace in the catch so that the cause is not lost. `DataConfigurerApp` should seed its thread-safe list of failures with the failed view definitions and raise the same kind of error at the end. `SearchResultViewConfigurationApp` should report "Views not updated: ..." in the same way. These are in other files, and each needs its own care.

The test I'm adding here copies the view definition folder and writes a `Broken.xml` containing only "<view>". It runs `main`, expects the exception with the exact message built from the folder and "/Broken.xml", and restores the folder in a finally block so that later tests see the shipped files. The message depends on how `inserViewDefinitions` builds `fileName`, and I should check that it joins the folder and name with "/". After the finally block, I'll assert that `search_table_column` holds 4 rows. That number should pin that the good definitions were still configured despite the broken one, and I should confirm it matches what the shipped definitions produce. `fail` guards against `main` returning normally.

In the `updateTableDetails` test I'll also create a `scholarship_organizations` table with an `organizationType` column. I'll assert that its `enumType` is `in.oblaro.academia.common.enumeration.OrganizationType`. The column-to-enum mapping in `Dao` probably lacks that entry and needs a look. The existing assertion that running `updateTableDetails` twice creates no duplicate rows should still cover the new table.